The alarm list adapter sets each row's wake-up mode icon through a chain of unclear single-letter calls, such as c.b.a.b_2.b(context).a(...), c.a.a.a.a_2.b/a and the type c.b.a.i. Nobody can tell at a glance that this is an image load into the profile image view. The play-button rows already load their images through readable Glide calls and a shared helper. The wake-up mode icons (basic, shake, calc) should read the same way. The icons shown for modes 0, 1 and 2 must not change.

In onBindViewHolder, the adapter switches on data.getWakeupMode(). Mode 0 shows ic_basic_yel, mode 1 ic_shake_yel and mode 2 ic_calc_yel. Each case builds a request with c.b.a.b_2.b(context).a(drawable) and wraps it with c.a.a.a.a_2.b. It then passes it to c.a.a.a.a_2.a and finally calls .a(holder.profileImage). The builder type is c.b.a.i. Going by the shape, this is get-a-request-manager, load, a shared prepare step, a shared configure step, then into the view. The project's readable helper for these steps is app.support.ImageRequests, which works on com.bumptech.glide.RequestBuilder and keeps loading the drawable it was given. So I can write each case as Glide.with(context).load(...), pass that through ImageRequests.prepare and ImageRequests.configure, and finish with .into(holder.profileImage).

I could collapse the three cases into one helper that takes a drawable id. But the play-button rows keep the same switch-per-case shape, and I would rather this stay a pure naming change. So the switch stays as it is, and each case only gets a descriptive local: basicIcon, shakeIcon, calcIcon. The Integer.valueOf(R.drawable...) argument stays as it is, so the load call takes the same boxed resource id as before. A mode outside 0–2 still falls through without setting an image. That is unchanged behaviour, not something I am adding.

Other places use the same chain and should move with this file: the edit-alarm adapter's identical switch, and the radio-check updateCheckIcon in the two sound view holders. The ImageRequests class comment should then describe the radio checks and mode icons as well, not just play buttons. I also need the Glide and RequestBuilder imports, plus app.support.ImageRequests. A test should bind rows for modes 0, 1 and 2 and check that profileImage ends up with the matching drawable.